When I like a comment in the comment/mention message list, the heart icon updates from the server's answer, but that answer is never recorded on the comment itself. Once the row is rebound, for example after scrolling away and back, the comment still carries its old like state. Also, if the row has already been reused for another comment by the time the server replies, that other comment's icon gets changed. The like result should stay with the comment it belongs to and only change the icon of that comment.

Today the click handler in CommentItemController makes the like call, then sets `holder.binding?.likeIcon` from `likeResult.in_like`. It does this in both places: the ContentApiV2 `commentLike`/`replyLike` path and the CommentService `likeComment`/`likeReply` path. Both paths stop there, so `commentInfo.comment.in_like` is left unchanged. Whatever draws the icon on the next bind probably reads the model's `in_like`, so the server's result is lost as soon as the row is rebound. The handler also captures `holder`. Because the request is asynchronous, the holder may already show a different controller by the time the result arrives, and the icon update then lands on the wrong row.

I'll write `likeResult.in_like` into `commentInfo?.comment?.in_like` first, in both paths. After that I'll update the icon only when `holder.currentItem == this@CommentItemController`. I still take the server's value rather than flipping it locally, as the existing comment says, and I'll extend that comment to describe the new behaviour. Saving to the model matters more than the guard: with the value stored, a stale row simply picks up the correct state on its next bind. I'll keep the existing try/catch, so a failed request still leaves both the model and the icon as they were.

The test should open the comment message list as the author of a commented picture and find the row for that comment. It then checks that `in_like` is false, clicks `likeIcon`, and waits until the comment model reports `in_like` true. That checks the state is kept on the comment, not only drawn on the icon.